The base fragment, activity and dialog-fragment classes carry a pile of synonymous loading wrappers, such as showProgress, showLoadingText, dismissProgress and hideProgress, that all forward to showLoading/hideLoading. Callers use them inconsistently, which makes the API confusing. The wanted outcome is one way to show and hide loading.

In BaseFragment, showLoadingDialog, showLoadingText, showProgress (with and without a message) and showProgressMessage do nothing except call showLoading or showLoading(message). hideProgress, dismissProgress and dismissLoading only call hideLoading, which dismisses loadingDialog with dismissAllowingStateLoss. BaseActivity and BaseDialogFragment carry similar aliases. None of them adds any behaviour, so the only cost of dropping them is updating their callers. I'll strip the aliases from BaseFragment and keep showLoading, the message overload, and hideLoading. For now I'll keep dismissLoading as a thin forward to hideLoading. That way any remaining caller of dismissLoading on a fragment still compiles.

Callers have to move over. SortingOperateFragment uses hideProgress, showProgress and showProgressMessage. SortingOperateFragmentMul uses showProgress and dismissProgress. AiLearnedListFragment uses showLoadingDialog, showLoadingText and dismissLoading. Any other subclass, including Kotlin ones, still needs a search. The compiler will flag anything I miss. Behaviour should not change, so a test only needs to confirm that showLoading followed by hideLoading still dismisses the dialog and leaves no leftover instance.